The pay-operation API used by the online pay flow has been revised. Its query methods are renamed, the refund-status lookup now takes the refund trade number as a string instead of an order-pay object, and the refund result's trade number is no longer a string. Because of this, the online pay flow class no longer compiles, and several of its `onErrorResumeNext` calls are now ambiguous to the compiler. The flow needs to build against the new API again, with the same behaviour as before. Pay, refund, cancel and refund-query errors must still reach callers as the flow's own exceptions, on the same threads.

Today every public entry point in this class follows the same pattern. It creates an Observable whose body does the work, recovers through `onErrorResumeNext` with an untyped lambda `e -> onXxxError(...)`, subscribes on io and observes on the Android main thread. The comment near the first of these says the recovery maps failures so that downstream only ever sees a ScanPayException. The abnormal-marker branch for pay queries calls `payOperation.queryOnlinePay(String.valueOf(tradeNo))`. The refund branch calls `payOperation.queryOnlineRefund(orderPay.orderPay)`. The refund success path stores `result.getRefundTradeNo()` directly into `scanPayInfo.setTradeNo`.

The pay operation has moved under us. The pay query is now `getOnlinePayResult` and the refund query is `getRefundByTradeNo`, which takes a string trade number rather than the nested order-pay object. The refund result's trade number is apparently no longer a String, since assigning it to the String field fails. The other call sites changing alongside, such as `getPayingAndRefundingState`, `isMemberLoaded` and `parseCoupon`, suggest a broad rename in that layer. None of this is a behaviour change I want to introduce; I only need to track it.

The untyped recovery lambdas now fail to resolve, probably because `onErrorResumeNext` has another overload taking a functional parameter that a one-argument lambda could also match. I could choose a specific recovery operator or cast to the Function type. Declaring the parameter as `(Throwable e)` is the smallest fix, though. It pins the Function overload and leaves each `onXxxError` helper untouched, and it reads the same at all five sites: pay, payOnline, refund, cancel and queryRefund. The scheduler chain around each one stays exactly as it is.

For the refund query I pass `String.valueOf(refundNo)`, the same refund number the marker log line already prints. That keeps the lookup keyed on the value we record rather than on the order-pay wrapper. I need to confirm that `refundNo` holds the refund trade number the new API expects. If it can be null, `String.valueOf` yields the literal "null" and the query will simply miss, so I should check whether that case can arise there. The same applies to `String.valueOf(result.getRefundTradeNo())`. If the getter returns a primitive this is harmless; if it returns a boxed value that can be null, the stored trade number would become "null". That matters because `submitCancel` later reads it back through `getTradeNo()`, so I want to look at the new return type before settling on it. The result handling after each query (`checkPayResult`, `checkRefundResult`) and its delivery on `ThreadUtils2.getScheduler()` stay as they are.

The ScanPayInfo and PayResultInfo models are gaining a share-discount-detail field elsewhere. Nothing in this class needs to populate it to compile, so wiring it through belongs to separate work rather than this fix.

Tests should pin down a few things. An exception thrown inside each create block must still come out as the mapped error from the matching handler. The abnormal-marker pay branch must query by the string form of the trade number, and the refund branch by the string form of the refund number. After a successful refund, `scanPayInfo.getTradeNo()` must equal the string form of the result's refund trade number, since cancel relies on it.